The photo gallery fragment no longer builds against the updated Kotlin models. Callers hold a nullable LovedOne and cannot create the fragment, and the gallery's photo list is read-only but is assigned to a mutable list. The gallery should compile and keep paging photos.

The models around this fragment now expose Kotlin types. LovedOne is read through properties, and the gallery's photos are probably a read-only List. Today newInstance takes a non-null LovedOne, but callers such as the profile fragment read it from arguments as a nullable value. Since Bundle.putParcelable accepts null, I'll widen the parameter to LovedOne? rather than force-unwrap at every call site. In the observer, photos is a MutableList, because addMoreItems calls addAll on it, so assigning gallery.photos directly no longer type-checks. Casting to MutableList would be fragile, so I'll take a copy with toMutableList().

The copy breaks the assumption in the comment above that photos, the adapter and currentGallery share one list. I need to check which list the new adapter is built from and whether currentGallery sees appended pages. If they diverge, I should build the adapter over photos and fix that comment. A test should load a gallery, append a page, and check that the adapter count includes both pages. A null LovedOne should produce a fragment with a null argument.